The context-available listeners that trigger Hilt injection still implement an interface called `c_2` and override a method `a(ComponentActivity)`. They should implement the real AndroidX `OnContextAvailableListener` contract, `onContextAvailable(Context)`. That lets them compile against the library and be registered and invoked like any other listener.

Right now `HomeActivityContextListener` implements `androidx.activity.contextaware.c_2`. Its single callback is `a(ComponentActivity)`, and it switches on `mode`: mode 0 handles the home activity and any other mode handles the cart activity. The names `c_2` and `a` are unclear and do not match the AndroidX context-aware API. That API declares `OnContextAvailableListener` with `onContextAvailable(Context)`. I switch the implemented interface and rename the override, and the parameter type widens from `ComponentActivity` to `Context`, so the import changes to `android.content.Context`.

The switch body does not use the parameter, only `this.activity` and `this.mode`, so the wider type changes no behaviour. The cast that can throw `ClassCastException` on a mismatched activity stays as it is. The same rename goes through the sibling listeners for the Single, Deeplink, OnBoarding, AppUpdate and Login activities, and probably through the sites that register them. A test should check that `onContextAvailable` injects exactly once per activity and that each mode reaches the right activity.